The codebase has redundant casts. Values are cast to the type they already have, such as the result of VippieApplication.getSipManager() cast to SipManager. These produce compiler and lint warnings and make the code harder to read. The casts should go, with no change in behaviour.

In SipCallsManager, both the incoming-call receiver and the GSM state receiver cast the result of VippieApplication.getSipManager() to SipManager before using it. Code that compiles with the cast dropped, which is what I intend, probably means that method already declares SipManager as its return type, so the cast does nothing. The outer cast of getSipController() to SipCallsManager is different. That is a real downcast, so it stays in both places. Both receivers then behave exactly as before: waitForSip(false) is still called, and the null check on sipCallsManager still returns early.

The same kind of cleanup belongs in other files. There are generic collection reads such as queue.poll() and byId.get(...), a self-typed parse in SipUri, the SmsXmlHandler local, and a String parameter passed to Uri.withAppendedPath. A test cannot observe this change. The check is that the project compiles and that the redundant-cast warnings are gone.